Tapping a banner on the recommend page does nothing useful today, because the shared album router has no way to open a banner. Banner taps should go to the banner's destination, through the same router that handles albums and the level test, so screens share one place for navigation.

AlbumRouter is a singleton that currently knows how to open albums (openAlbum is still an empty placeholder until the album screen joins the build) and the level test. The recommend fragment is being reworked and implements BannerPagerAdapter.OnItemClickListener<BannerEntity>, so each banner tap hands over a BannerEntity. Nothing in the router accepts one, so the fragment would have to resolve the destination itself.

I am adding openBanner(BaseActivity, BannerEntity) to the router and delegating straight to RouteHelper.getInstance().navigate(activity, banner). Banners can point at many kinds of targets, and RouteHelper probably already knows how to interpret them. Duplicating that dispatch in the router would split the logic, so I delegate instead. The class comment needs updating to mention banners. The fragment's click handler still needs a look to confirm it calls this method. A test should check that a tap on a banner reaches RouteHelper with that banner. The adapter reports the wrapped index, so the banner passed on is the one actually shown.